The UrlsResponse serializer still refers to the type through VasServiceDetailResponse, as a nested class. The related model types are being handled as standalone classes instead of living inside their parent responses. Price and Promo already get this treatment outside MultiSubscription. I want this serializer to refer to UrlsResponse directly so it matches where the type lives and the module keeps compiling. Its JSON behaviour must not change: all four fields stay nullable, and all four are always written.

Right now VasServiceDetailUrlsResponseSerializer is a GeneratedSerializer for VasServiceDetailResponse.UrlsResponse. Its deserialize starts four nullable string locals (type, url, name, platform) as null, fills them by descriptor index, and then builds VasServiceDetailResponse.UrlsResponse. Its serialize writes all four with encodeNullableSerializableElement, nulls included. The only issue is the qualified type name. UrlsResponse is probably becoming a top-level type in the same package, as Price and Promo appear to be in the matching serializer changes. If so, the nested reference stops resolving.

I could leave a typealias or a nested alias inside VasServiceDetailResponse so the old qualified name keeps working. I'd rather not. It keeps two names for one type and hides the move. Pointing the serializer at UrlsResponse directly matches how the Price and Promo serializers are being updated. I still need to check whether an import is needed. That depends on whether UrlsResponse ends up in this serializer's package.

The change has to stay purely nominal. The descriptor, the element order, the null starting values and the always-write-nulls rule all stay as they are. Four places refer to the type: the generic parameter, the deserialize return type and constructor call, and the serialize parameter. Anything else that names VasServiceDetailResponse.UrlsResponse, such as the urls field on the detail response, also needs a look. A test should round-trip a UrlsResponse with some null fields. It should check that all four keys appear in the output, and that missing keys come back as null.